The CentralConfig class is full of explicit casts that do nothing. Values read from an Entry are cast to Value, and items taken from a typed String[] iterator are cast to String[]. The compiler and IDE flag each of these as unnecessary, which adds warning noise and makes the code look as if its types were uncertain when they are not. Please remove these redundant casts so the class compiles cleanly without the warnings. Behaviour must stay exactly the same: every lookup, null check and returned string should be unchanged.

Several methods in CentralConfig read fields out of an Entry with entry.get(...) and then cast the result to Value. Examples are the settings-to-array loop, getEntryValue, getComponentGUIDFromEntry, the loop that builds the settingsList map, and the entry-ID lookup that uses CoreFieldId.EntryId.getFieldId(). The loop that writes settings works the same way. It walks an Iterator<String[]> and casts each next() to String[]. The iterators are declared with generic types, and Entry.get evidently already returns Value, since the compiler reports these casts as redundant. That means the casts are pure leftovers. They probably date from code written against a raw-typed API. They cost nothing at runtime, but they generate warnings and suggest to a reader that the type is in doubt.

The fix is to drop each cast and assign directly to the declared Value or String[] variable. I could also suppress the warnings with annotations, or rewrite the loops as enhanced for-loops. Suppression hides the issue rather than fixing it. Rewriting the loops would be a larger change than the task asks for. So I'll keep the iterator style and the variable declarations as they are and only remove the casts. The cast on entryIdV.getValue() to String stays. getValue presumably returns Object, so that cast is still needed and is not part of this cleanup.

On edge cases, removing a redundant reference cast cannot change null handling. A null from entry.get flows into the variable exactly as before, and the existing null checks and the DataType.CHAR comparisons in getEntryValue and getComponentGUIDFromEntry behave identically. One assumption does need confirming. Entry's get has to be declared to return Value for the field IDs used here, whether that comes from a generic map type or an override. If it returned Object, the code would stop compiling, so the build itself will confirm it. No other file needs to change, and nothing outside this class refers to the casts.

Testing is mostly a matter of making sure the class compiles without the unnecessary-cast warnings. Existing tests of the settings and component-lookup paths should pass unchanged. If coverage is thin, a useful test builds an Entry with a CHAR setting value, a non-CHAR value and a missing field. It then checks that getEntryValue and getComponentGUIDFromEntry return the string, null and null respectively. This pins down that the behaviour is unchanged.